The polaroid drawer renders wrongly in two ways. The photo is drawn past its white frame, so it covers the right and bottom border and runs off the shadow bitmap. On a non-square target the framed picture is also placed too high or too low, because it is not centred vertically. The polaroid should show an even border on all four sides and sit at the true centre of any target size.

Inside the shadow bitmap, the white frame appears to span from sizeShadow to sizeShadow + contentLen. The code places the content square from sizeShadow + sizeBorder to sizeShadow + sizeBorder + contentLen, so the photo is shifted by the border and keeps its full contentLen size. It covers the right and bottom border and overflows the bitmap. I will keep the start at sizeShadow + sizeBorder and end it at sizeShadow + contentLen − sizeBorder, so the content is inset by sizeBorder on both sides. The source rect stays as the top-left contentLen square and is scaled into this smaller destination. I do not want to shift the frame instead, because the skirts and shadow are probably laid out around that same square.

The second bug is in the rotation pivot. cy is set to cx, which is the dst centre only when dst is square, as the comment admits. It should be dst.getHeight() / 2. The shadow bitmap is already offset by half its own size, so with the corrected pivot it centres properly. A test should use a non-square dst and a non-square src with no rotation. It should check that the centre pixel is the source colour and that points inside the right and bottom border are white.